The video sample renderer and the code around it pass video dimensions with an opaque type, e0_2, whose fields are a and b and whose "unknown" sentinel is a bare d. A reader cannot tell from this code what is stored or compared. The renderer should use the media library's own VideoSize type, with named width, height and an UNKNOWN constant. The default size, the check for changed sizes and the raw-format dimensions it builds should behave exactly as they do today. The listener callback that receives video sizes needs the same cleanup.

Today VideoSampleRenderer keeps the last size it reported in a field of type e0_2, which starts at e0_2.d. When a frame is released, it looks up the pending size for that frame's timestamp in videoSizeChanges and casts the result to e0_2. It reports the size only when the value is non-null, differs from e0_2.d and differs from the last reported size. It then builds a raw-video format, taking width from field a and height from field b, and posts the size to the sink's executor. The logic is fine. The problem is that the names tell the reader nothing.

I am switching the type to androidx.media3.common.VideoSize and using UNKNOWN, width and height. I am not adding a wrapper or local constants around e0_2, because the library type already has these names. This only works if e0_2 is that same type under another name. The equality checks rely on equals(), so the value semantics of VideoSize have to match. I will also confirm that a maps to width and b to height and not the other way round, since a swap would silently transpose the raw format.

Several other places must change with it. EmptyEventListener.onVideoSizeChanged should take VideoSize. RendererFormatException moves to Format in the same pass. Whatever fills videoSizeChanges probably needs a look too, because the cast here fails at runtime if it still stores a different class. A test should check that UNKNOWN is never reported, that a repeated identical size is reported only once, and that a new size produces a raw format with the right width and height.